Several screens in this class, and others across the app, pass a bare literal 0 as the duration when they show a "您还未登录！" toast. That hides what the value means and invites mistakes. The durations should be written with the named Toast constants, so the code reads clearly and shows the intended length at a glance, with no change in behavior.

In MyZhuangXiuBao's onClick, the collection, settings and picture entries each check StaticField.Is_Login. When the user is not logged in, each one shows a "您还未登录！" toast through Toast.makeText(this, ..., 0). The literal 0 works because it matches the short duration, but a reader has to know that. A stray number such as 2 would not be caught by the reader, even though makeText is meant to take a duration constant. So I use Toast.LENGTH_SHORT in all three branches. That keeps the behavior exactly as it is now and only makes the intent plain. I don't switch to LENGTH_LONG or to a helper, because the goal here is readability, not new behavior.

The same cleanup is happening elsewhere, for example in the suggestion, search and supervisor screens, and in a CustomToast call that currently passes 1. Any other bare duration literal in this class should get the same treatment. There is no logic to test beyond checking that it compiles and that the toasts still appear for the same short length when the user is not logged in.